Interstitial ads never appear on the Du screen, and the same is true on the other operator screens. The interstitial is created and given a unit id, but nothing requests an ad, so there is nothing ready when a code is tapped. The dialog's action button also only opens the dialer, so sms: and web links do nothing useful. Both paths should work.

In the Du activity's onCreate, mInterstitial is constructed and given its adUnitId, and nothing else happens; the comment even admits nothing in this class requests or shows it. DuChildClickListener is meant to show it, but an interstitial that was never loaded has no ad to show. The fix is to issue the first loadAd with a fresh AdRequest right after the unit id is set, so an ad can be ready by the first tap. I'm doing this in onCreate rather than only relying on per-tap loads, because some listeners (Mobily, VirginMobile) load only on each tap, which leaves nothing loaded before the first one. The same one-line load goes into every operator activity, and the comments get updated to match.

Separately, du() always builds an ACTION_DIAL intent from num. That is fine for tel: numbers but wrong for sms: or http links, which the dialer won't handle. I'll choose ACTION_DIAL only when num starts with "tel:" and ACTION_VIEW otherwise. An empty or schemeless num falls to ACTION_VIEW, and the existing ActivityNotFoundException handling still needs a look to confirm it covers that case. A test should pin the intent action chosen for tel:, sms: and web strings.